The permission-settings screen test waits until the push switch is open and the customer-follow image has some drawable. That condition can pass on the layout's default image before any server data arrives. The test should instead wait for something that can only come from the server's follow-switch data, so it really checks that the data is loaded and shown.

Right now the wait condition is that push.isOpen() and the customer image's created-from resource id is nonzero. Any drawable, including the one the layout sets, satisfies the second part. So the later assertion that customer shows icon_setup_switch_on may only be checking the layout default, not the server's answer. The setup seeds pushSettings for idCode 1002 but nothing for follow switches. The screen probably renders whatever the store returns for followSwitches, or its defaults if nothing is there.

I'll seed a followSwitches record for idCode 1002 with wxAddSpreader false and wxAddCustomer true. I'll do it the same way as pushSettings: remove any existing record, then insert. The spreader value is off, unlike the layout's, so the promote image showing icon_setup_switch_off can only mean the server data has arrived. That is what I wait on, together with push.isOpen(). Once it holds, the customer assertion for switch_on reflects real data. I still need to confirm that the layout's promote default really differs from off and that wxAddSpreader maps to img_push_promote_with_helper.